The H5 page's share popup is configured with a bare number, 2, as its share type. Nobody reading the handler can tell what kind of share that means. It should use the project's named share-type value for image/URL shares, so the intent is readable and stays in step with the popup's own definition.

In H5Activity's message handler, the branch that logs "22222222" builds a SharePopuWindow, calls setShareType(2), passes msg.obj.toString() as the thumbnail URL or path, and shows the popup anchored on mWebview. The literal 2 is a magic number. It only works if it happens to match whatever value the popup treats as an image/URL share. If that numbering changes, this call quietly falls out of sync. The handler is passing a thumbnail URL or path, so the image/URL share type is the one meant.

Constant probably already defines SHARE_IMAGE_URL, so I'll import com.calmerel.utils.Constant and use that constant. I'll avoid declaring a local constant in the activity, because that would just copy the number again. I need to check that Constant.SHARE_IMAGE_URL equals 2, so nothing changes at runtime. I should also look for other setShareType calls with raw literals, although this is the only code file I'm changing. A test should show that this handler still opens the popup with the image/URL share type.